Three problems on the video edit screen. Tapping a video that was just chosen and uploaded sends a preview request to the server instead of playing the local file. The id string sent when saving push targets is not started fresh from the catalogue and user ids, so it can be wrong or grow across saves. And the loading spinner never closes after the textbook-version lookup, whether it succeeds or fails.

In iv_add_video, an empty videoUrl opens the picker. Any other value calls loadVideo, which previews through the server. After the user picks and uploads a new video, videoUrl is set but the local path is already in currentSelectedVideo. Going to the server for it is slower, and it may fail before the server has the file. So when currentSelectedVideo is not empty, I start VideoPreviewActivity with that path as the "path" extra. The server path stays for stored videos. The check goes after the empty-videoUrl check, so a deleted video still goes back to picking even if a local path remains. The doc comment needs to say this.

Where the push pairs are added, each group appends "group_child," entries, and the comment notes that. But currentIds is not reset in this method before the loop, so it probably keeps data from an earlier call or never gets the catalogue and user parts. I set currentIds to catalogueIds plus userIds right before the loop, so each build starts from a known prefix. I still need to check that catalogueIds and userIds are built, with their separators, before this point.

The r_getResourceIndexByResourceId callback shows data or a toast and never closes the progress indicator. I call dismissIndeterminateProgress first in both OnSuccess and OnFailure so neither path leaves it open. Tests should cover three things: a local-path preview after upload, an unchanged id string across repeated saves, and the spinner closing on both outcomes.